The order-list fragment, along with the search-price and other order fragments, drives its pull-to-refresh layout through calls and types whose names are unclear: single letters like `l()`, `F(false)`, `J(...)`, `a()`, `b()`, `q()`, and listener types such as `g_2`, `e_2` and `f_2` under a `c.o.a.b.b` package. Nobody can tell from reading it which call starts a refresh, which ends load-more, or which marks the list finished. I want these screens written against the refresh library's ordinary public names, with refresh, paging and spinner behaviour unchanged, so the code is readable and safe to maintain.

At present the fragment sets up its refresh layout by calling `F(false)`, `G(true)` and `E(true)`. It registers a `g_2` listener whose `a(f_2)` callback posts a page-1 reload after 100 ms, and an `e_2` listener whose `c(f_2)` callback posts the next-page request. After setup it calls `l()` to start a refresh at once. In the response handler, `a()` follows a load-more, `b()` follows a first-page refresh, and `q()` is called in the branch for no further data. The error path picks `a()` or `b()` depending on `loadMore`, so the spinner that started the request is the one that closes. The logic is fine. The trouble is that none of these names tells a reader what the call does, and the comments are the only guide.

The fix I want is to map each call directly onto the library's own API from `com.scwang.smart.refresh.layout`. That means `RefreshLayout` as the callback parameter, and `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` for the listeners. The setters become `setEnableOverScrollDrag(false)`, `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The start call becomes `autoRefresh()`. The finish calls become `finishLoadMore()`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. I could add a small helper of our own around the refresh layout to hide the unclear names, but that only moves the confusion into one place and adds a layer nobody asked for. Calling the public names directly keeps each fragment self-explanatory.

The risk is getting the mapping wrong, since every call has the same shape. From the existing comments, `l()` is the call that kicks off the refresh handler, `a()` ends load-more, `b()` ends refresh, and `q()` marks no more data. The three boolean setters are less certain. I read `F(false)` as the over-scroll drag switch, `G` as refresh and `E` as load-more, but I need to check that against the library before I trust it, because a swap there would quietly disable paging or pull-down. The 100 ms post, the `pageNo` handling, the rule that an empty first page still shows the empty view, and the error-path spinner choice all stay exactly as they are.

The same conversion has to happen in `SearchPriceFragment`, `OrderDEvaluateFragment`, `OrderAllFragment` and any other screen using these names. If one is left on the old types, the build or the listener wiring is probably inconsistent. I also need to look at the declared type of each `refreshLayout` field and at the project's dependency on the refresh library, so the public names actually resolve.

A test should pin down four things. Opening the fragment triggers exactly one refresh that requests page 1. A successful first page ends the refresh spinner and replaces the list. A successful later page ends the load-more spinner and appends. The no-more-data branch leaves the footer in the finished state. I would also cover a failed request, which should close whichever spinner matches `loadMore` so the layout never stays stuck loading.